The AR view never shows the text it is given. The overlay accepts a message, for example the street address of the current location fix, but drops it, so nothing appears on screen. When I open the AR view after a location fix I want to see where I am. The address should be drawn in white at the top centre of the camera view, where the bottom sheet cannot cover it. There should also be a test that checks a looked-up address is actually drawn there.

Right now ArOverlay.showMessage has an empty body, so any caller's text is thrown away. The overlay's onDraw lays out the islands at a third of the screen height, then draws the bearing ticks and the labels. Nothing in it renders free text. The fix is to keep the string in a field and draw it at the end of onDraw, after the labels and before super.onDraw. I reuse textPaint, set it to opaque white and the overlay's textScale, and centre it horizontally at screenWidth / 2. I put it at the top, at textScale * 2, rather than the bottom, because the bottom sheet sits over the lower part of the view. Because textPaint is shared with the labels, I set its colour and size right before drawing the message. A null or empty message draws nothing, so the overlay looks the same as before until something is shown.

The test has to pin the whole path: a fix, an address lookup, and then the text appearing at the top centre. Robolectric's Geocoder would probably return nothing, so I add a small shadow of Geocoder.getFromLocation that always returns one Address with a fixed line. I enable it only on this test through @Config(shadows = ...), so the other tests keep the default geocoder.

The lookup probably runs off the main thread. The test therefore polls the location tracker's getAddress, with a bounded loop of short sleeps, until the address is non-empty. Only then does it open the AR view through the menu and draw the overlay child through the existing drawSmoothed helper. It asserts that the address string was drawn at x 240, within 1, which is the horizontal centre. Whether the tracker's address actually reaches showMessage when the AR view opens still needs a look in the fragment and controller wiring.